On Android 11 and newer, storage access is granted on the system's all-files settings screen instead of through a runtime permission dialog. When the user comes back from that screen with access granted, the waiting flow never continues. For example, a tool tile that asks for camera, then storage, then phone state stalls after storage. Returning with access granted should resume the flow exactly as a granted runtime permission would.

For storage on SDK 30 and up, the request helper opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult and returns false. Every other permission goes through ActivityCompat.requestPermissions, which calls back into onRequestPermissionsResult. The settings screen only ever produces an activity result, and probably with RESULT_CANCELED. So the callers that chain permissions in onRequestPermissionsResult never hear about the storage grant. I could teach each caller to handle onActivityResult as well, but that duplicates logic. Instead I'll record the request code and permission when the settings screen is launched. A new static entry point, called from the activity's onActivityResult, then replays a PERMISSION_GRANTED result through activity.onRequestPermissionsResult.

Edge cases: I ignore resultCode and check Environment.isExternalStorageManager(), since the settings screen doesn't report success. I reset the stored code before firing so a later unrelated result can't replay it. If access is still missing I do nothing, and the caller's denial path stays as it is. Activity_Main must forward its onActivityResult into the new entry point before passing the result to the current fragment. A test should click a tile, grant camera, set the all-files app-op to allowed, deliver a cancelled result for the settings intent, and then see phone-state being requested and the tool screen opening.